When the intent transformer parses query-style parameters, a pair with no value, such as "a" or "a=", makes parsing stop. Any pairs after it are dropped, which silently loses parameters. This happens in all four parsing paths: the general one, face, single and video. A valueless key should be kept with an empty value, and parsing should carry on through the rest of the string.

Each of the four parsers splits its request string on "&", then splits each piece on "=" and puts strings[0] and strings[1] into the map. For "a" or "a=", Java's split drops the trailing empty string and returns a single element. Reading strings[1] then throws ArrayIndexOutOfBoundsException, and the surrounding catch ends the loop. Pairs added before that point survive, but everything after the bad pair is lost. The comment in the first method describes exactly this, so the comment has to change along with the behaviour.

I'm keeping the fix to a length check, storing strings[1] when it exists and "" otherwise. I could switch to split("=", -1) or to indexOf-based parsing, but indexOf-based parsing would also change how "a=b=c" behaves, and today that keeps "b". I want that to stay the same. The fix has to go into all four methods, because they copy the same loop. The try/catch stays, though it no longer sees this case. Tests should pin down several things. "a&b=2" should give a→"" and b→"2". "a=&b=2" should give the same result. "a=b=c" should still give "b". A normal "x=1&y=2" string should be unchanged. Each of the four entry points needs its own test.